On the Do tab, the tile labelled "QA知识库生成" opens a writer screen whose title probably reads something else, likely "今天吃什么". A tile's label should name the screen it opens, so the mismatch is confusing and should go.

DoFragment builds imgMenuBeanList with a fixed icon and a label per tile. The third entry uses R.mipmap.ic_question_lib with the label "QA知识库生成". I believe the writer activity that tile launches shows "今天吃什么" in its tv_title, but I still need to confirm that title before relying on it. The simplest fix is to change the label string and keep the icon, the order and the click handling as they are. Renaming the activity's title instead would change what the screen is, and the label is the part that is wrong.

Tile positions must stay fixed, because WriterTest clicks items by index and picks the expected writer class from that index. That test should check that each opened writer's tv_title matches the tapped item's tv_name whenever the screen has a title. That check would catch this mismatch and future drift between the labels of the tiles the test taps and their screen titles.